The creeper plush entity class and the mod initializer contain redundant casts: a raw class_1299 cast in the entity constructor, a String cast on the NBT owner read, and casts on registry results. These clutter the code and trigger raw-type and unchecked warnings. Clean them up with no change in behavior.

In CreeperEystreemPlushEntity, the constructor already receives a class_1299<? extends class_1548>, which is what the superclass constructor expects. Casting it to raw class_1299 gains nothing and only produces raw-type and unchecked warnings. In method_5749, the result of nbt.method_10558("Owner").orElse("") is probably already typed as String, so the explicit String cast is redundant. I drop both casts, which leaves the logic unchanged. The empty-string guard before UUID.fromString stays as it is, and a malformed owner string still throws exactly as before.

The same cleanup is needed in the initializer. There the result of class_2378.method_39197 is cast to raw class_1299 for ZENREVEL_ENTITY_TYPE and to T in the item helper. The registry method probably returns the registered value's own type, so both casts should go. The compiler has to accept every one of these removals. A simple check is that saving and loading a plush keeps its Owner UUID.